Tutors cannot add a video to study material. The add-resource screen is an empty activity, so nothing happens when a tutor tries to add a video to the free material or to a batch's material. Separately, the videos a user has made from templates cannot be listed. Tutors need to add a video by title and link into the current folder, with the list refreshing afterwards. Users also need to be able to page through their own template-made videos.

The data layer interface already has calls for deleting batch resource folders and for fetching video templates. It has nothing for posting a video, either to the free material (POST v2/videos) or to a batch (POST batches/{batchCode}/resources). It also has nothing for the user's own template videos (GET v3/marketingVideoCollateral/video/list). The add-resource screen has nothing to call, so I am declaring postVideoAddBatch and createBatchResource, both returning AddBatchVideoResponseModel. I am also declaring fetchMyVideoTemplates with limit and offset paging, following the existing fetchVideoTemplates signature.

AppDataManager has to implement each of these by delegating to matching api methods, and those api methods probably still need adding. MyVideosTemplatesModel needs a myVideos list of VideoTemplate. The activity picks the endpoint from the PARAM_FREE_RESOURCE extra and sends the title, url and parentFolderId.

Edge cases: a missing batch extra passes a null batchCode, and a failure re-enables the save button and shows a toast. A test should pin down that each flag hits the right path and that success finishes the screen with RESULT_OK.